View lookups in our binding code go through more than one `ViewFinder`. This file imports it from `app.util`, another screen imports it from `app.views`, and the lookup method is named `findChildView`. We want one shared helper that every screen calls the same way. Then the bindings read alike, and a behaviour change made in one place reaches every fragment and dialog.

`InviteFragment` builds its `CardRootBinding` by hand. It loops over a `requiredIds` array and calls `ViewFinder.findChildView(id, root)` for each one. The first id that comes back null is reported by its resource name. After the loop it fetches `invitation_dot` again as a `CardView` and casts the root to `ConstraintLayout`. The import points at `app.util.ViewFinder`, but `ExchangeFragment` pulls its `ViewFinder` from `app.views`. So the same helper lives under two packages. I am moving everything to `util.ViewFinder` and to the more explicit name `findChildViewById`, the form that matches how the callers actually use it.

The change is mechanical. I only rename the import and swap the method at both call sites here. The loop, the error message built from `getResourceName`, and both casts stay as they are. The same rename has to land in `CallEndDialog`, `PhoneCompleteFragment`, `ExchangeFragment` and any other caller, and `CallEndDialog` also moves to `androidx.viewbinding.ViewBinding`. Before removing the old helpers, I still need to check that the `app.util` and `app.views` versions searched descendants the same way. A test should inflate a layout with one required id missing and assert that the exception names that id.